The splash screen forwards to the next screen after a delay. If the user leaves the splash before that delay ends, no other screen should pop up afterwards. Nothing checks this today, so a regression could bring back a screen opening over whatever the user went to.

The existing splash tests open SplashActivity and wait until it lands on home, so they only cover the path where the delay runs out. I want a test for the other case: the activity is created, started, resumed, then paused, stopped and destroyed before the timer fires. After that I advance the main looper by two seconds with idleFor and check that getNextStartedActivity on the application shadow is null. That proves the pending navigation is dropped once the activity goes away. I need a java.time.Duration import for the idle call.

I build the activity by hand through its lifecycle and skip visible() on purpose. Making it visible probably triggers drawing, which runs the 1.5 s fade-in and pushes the Robolectric clock past the splash delay before destroy happens. The navigation would then fire early and the test would pass or fail for the wrong reason, so I leave a short comment saying this.